The filter selection still builds its auction type values from hand-typed strings: "Normal", "Sealed Bid Auction", "Volume Reserve Auction", "Yankee" and "Dutch Auction". Other parts of the SDK have the same problem with item type labels and analytics event names. A typo or a backend rename would silently break filtering, because nothing ties these literals together or checks them. The server-facing auction type labels should be defined once and reused wherever they are needed, with no change to the values sent.

Today, IGIItemsFilterSelection turns each selected IGIItemsOfferType into an item type id plus, for the auction-style offers, a raw label added to auctionTypeValues. "Normal" is written twice, once for traditional auctions and once for flash auctions, and the other labels are one-offs. Nothing ties these strings to a shared definition, so they can drift or be mistyped. The same cleanup is under way elsewhere: the Moshi polymorphic adapter and the push notification handler are moving their item type labels to IGIItemType constants, and analytics event names are moving to IGIAnalyticsEvents.

I'll add an IGIItemsAuctionType holder with NORMAL, SEALED_BID, VOLUME_RESERVE, YANKEE and DUTCH, each holding exactly the current string. Then this `when` will reference those constants. This follows the pattern IGIItemType already uses with its ID_ constants. I'm keeping plain string constants rather than an enum because auctionTypeValues is probably a string collection sent straight to the API, and an enum would force mapping at the request boundary for no gain. The values must stay byte-for-byte identical, including the spaces and capitalization in "Sealed Bid Auction" and "Volume Reserve Auction".

Purchases, giveaways and discounts add no auction type, and that stays as is. Flash and traditional auctions both use NORMAL but keep different item type ids. A test should build a selection holding every offer type and assert the exact auction type strings produced. It should also check that selecting both traditional and flash auctions gives the expected contents, since NORMAL is added twice and the result depends on the collection type.